On the detail screen, the title counter is off by one: after tapping "पुढे" to reach the second item, the bar still reads "विनोद - 1/5". It should give the 1-based position of the current page, so the second page reads "विनोद - 2/5". Separately, an ad placed among the statuses in the text list should appear inside its own ad row.

The screen test currently treats "विनोद - 1/5" as correct once the pager is on item 1. That only encodes the bug: the counter is either zero-based or refreshed late. The fix belongs in the activity that builds the title, probably where it joins the title with the page position and the total. While there, I also store the app-name fallback in `title` rather than passing it straight to the action bar. That way the counter has a base string even when no title arrives in the intent. In the test I only change the expected text to "विनोद - 2/5" after the first click. The later check, that the pager stops at index 4 after more clicks, stays as it is.

For the list, `TextAdapter` takes a mixed list of status strings and ad views. An ad entry should get a different row from a text row: a container `ViewGroup` holding the ad. The ad type's name, `com.google.android.gms.ads.j`, is unclear, but I construct it directly in the test. I set a new `TextAdapter` on the existing list with a status and an ad, let the UI settle, and assert that the second child is a `ViewGroup` whose first child is that exact ad instance. The adapter probably also needs to detach the ad from any earlier parent before adding it on rebind; that still needs a look.